The TocFragment code that manages RxJava subscriptions calls methods by single-letter names, such as `a` and `b`, on the composite disposable and on the Single chains. These names are unclear. They probably do not match the RxJava public API the project builds against, so the fragment may not compile, and it is hard to tell whether a call adds a subscription, delays it or subscribes. The calls should use the library's real method names and keep today's behaviour: subscriptions are collected for disposal, and the delayed issue-status refresh still waits before it starts.

TocFragment has many SingleObservers: issue info, article list, article download and delete, access control, issue delete and cancel, and the downloaded-article map. Each one passes its Disposable to `mCompositeDisposable.a(d)` in `onSubscribe`. The pulse-wise refresh of the issue download status builds a chain from `mPresenter.getUpdatedIssueInfo`. It calls `observeOn(AndroidSchedulers.mainThread())`, then `.b(delay, TimeUnit.MILLISECONDS)`, then `.a(updatedIssueInfo -> ...)`, and wraps the whole chain in another `mCompositeDisposable.a(...)`. The `observeOn` calls already use real names, so the single-letter ones stand out. They probably will not resolve against RxJava's `CompositeDisposable` and `Single`.

I work out each name from the argument types and from how the result is used. On `CompositeDisposable`, a call that takes a `Disposable` is `add`. The lambda call on the Single returns something that goes back into the composite, so it must be `subscribe(Consumer)`, which returns a `Disposable`. The `.b(long, TimeUnit)` call is harder, because `Single` offers both `delay` and `delaySubscription` with that signature. I choose `delaySubscription`. SearchPresenter has the same `.b(fadeInTiming, TimeUnit.MILLISECONDS)` pattern, and its comment says the history query itself is delayed. That matches delaying the subscription, not holding back the emitted result. Using `delay` here would start the database read at once and only postpone delivery, which changes when the pulse-wise read happens. The callback comment does not depend on timing: the guard exists because the adapter may never have been set up.

Ordering matters here. `delaySubscription` comes after `observeOn`, so the wait runs on RxJava's default computation scheduler before the upstream subscribes. The result still arrives on the main thread because of `observeOn`. I keep the order as it is and only rename the calls. Moving operators would change which thread runs the presenter's work, and where `getUpdatedIssueInfo` subscribes still needs a check in the presenter.

Other classes use the same names and need the same fix in the same pass, or the build stays broken. AllIssuesPreviewFragment passes a SingleObserver to `.a(...)`, which becomes `subscribe(observer)` and returns void, not a `Disposable`. SearchPresenter's `Single.a(callable)` becomes `fromCallable`. ViewInAppViewActivity has `Completable.a(2000L, ...)`, which becomes `timer`, and `.c(action)`, which becomes `subscribe(Action)`. In each case I check whether the return value feeds a composite to pick the right `subscribe` overload. Other files are probably affected too, and a search for these single-letter calls on Rx types should find them.

A build that compiles is the main check. Beyond that, a test with a `TestScheduler` should show that SearchPresenter's history callable does not run until `fadeInTiming` milliseconds have passed. That confirms the `delaySubscription` choice over `delay`. A similar test on the TocFragment refresh should show that the presenter is not subscribed before `delay` has elapsed. It should also show that disposing the composite, as happens when the fragment detaches, cancels a pending delayed refresh so the callback never runs.